The verification screen sends its two requests, the state query and the identity submission, through one shared generic error/success adapter. The presenter is also moving its two model fields to the broader UserModel type, so the screen no longer compiles as written. I want each request wired to its own dedicated observer, matching how other screens in the app now handle their requests. The screen must still build, and state and submission results must still reach their callbacks on the main thread.

Right now AuthAct reads presenter.authStateModel and presenter.authIdModel as MultiCallbackHost. It wraps each one, together with AuthStateCallback or AuthIdCallback, in ErrorSuccessAdapter inside a RespObserver. Both requests subscribe on Schedulers.io() and observe on the main thread. The identity submission only fires when fileUrls is non-empty. Once AuthPresenter declares those fields as UserModel, the plain assignments to MultiCallbackHost locals stop compiling.

I could change the locals to UserModel, but the observers I want to use take a MultiCallbackHost. So I keep the locals as MultiCallbackHost and cast explicitly. That holds because AuthPresenter still assigns new MultiCallbackHost() to both fields. If someone later puts a different UserModel implementation there, the cast fails at runtime. A short note near the fields would help. For the wrapping, I give the state query DelegatingObserver and the submission ForwardingObserverB, replacing the shared ErrorSuccessAdapter. This follows the other call sites, which now use ForwardingObserverE, ForwardingObserverH and OuterRefObserver. I still need to confirm that each of the two routes onSuccess and onError to the callback it is given, as the old adapter probably did.

Scheduling, the fileUrls guard and the callback classes all stay as they are, and only the import list changes alongside. A test should check three things. First, a state response and a state error each reach AuthStateCallback on the main thread. Second, a submission response and error each reach AuthIdCallback. Third, no submission happens when fileUrls is empty. A small check that both presenter fields are MultiCallbackHost instances would also catch a broken cast early.